The confirm-email and password-recovery consumers still refer to unreadable, short names such as j.b.c0.b, q.y, result.b and P(), and to tracker and error-handler methods under old names. They should use the real RxJava, Retrofit and Fragment APIs and the current collaborator method names, so the code builds against them and can be read and maintained.

Today ConfirmEmailErrorHandler implements j.b.c0.b. Its shape, a single accept(Object) that may throw Exception, matches RxJava's io.reactivex.functions.Consumer, and the activity probably passes these consumers to subscribe. So I switch the implemented interface to Consumer and leave the body's order as it is. That order is: clear the session so a failed confirmation leaves no partial login, stop loading, pass the error to the activity's errorHandler, then call onConfirmationFailed. The collaborators now use different method names. The account tracker exposes clear() in place of clearSession(), and ErrorHandler exposes showError(Throwable, context) in place of handle(...).

The same rename runs through the sibling consumers: the recover-password error and success consumers and ConfirmEmailSuccessHandler, where q.y becomes Retrofit's Response with body(), and P() becomes requireActivity(). Any remaining callers of the old tracker and handler names still need a look. A test should pin that a failure clears the tracker before the error is shown, that loading is set to false, and that onConfirmationFailed runs.